The "tenant" filter is declared with identical definitions on several mapped superclasses, and each uses the old string type name "long" for its parameter. Newer Hibernate expects a class for that type and rejects duplicate filter definitions. The tenant filter should be defined exactly once, with a type that Hibernate accepts.

BaseMultiTenantEntity, CrudMultiTenantEntity and CrudMultiTenantPessimisticEntity each carry their own FilterDef for "tenant", with the condition "id_multitenant = :tenantId" and a ParamDef of type "long". Newer Hibernate treats the ParamDef type as a Class, so the string form no longer fits. Hibernate probably also complains when the same filter name is defined more than once across mapped superclasses. So I keep a single FilterDef on CrudMultiTenantEntity, change its parameter type to Long.class, and strip the FilterDef and ParamDef annotations and their imports from BaseMultiTenantEntity and the pessimistic entity. They keep @Filter(name = "tenant"), which refers to the filter by name.

I could move the definition to package level. Leaving it on CrudMultiTenantEntity is the smaller change, though. BaseMultiTenantEntity does not inherit from CrudMultiTenantEntity, so its @Filter relies on the filter definition being registered globally. That holds only if CrudMultiTenantEntity's mapped superclass is scanned. I still need to check that in the other changed files. A test should enable the "tenant" filter with a Long tenantId and assert that subclasses of both BaseMultiTenantEntity and the Crud entities return only rows for that tenant.